The model-loading code in ModelRender.LoadAllModels carries an explicit cast to IModelCustom on every call to AdvancedModelLoader.loadModel, one for each of the head, body, both arms and both legs. These casts add noise and IDE/compiler warnings without doing any work. The wanted outcome is the same loading behaviour with the needless casts gone, so the method reads cleanly and warnings about redundant casts disappear. This belongs to a wider tidy-up of small redundancies, such as unneeded local variables and confusing parameter names.

LoadAllModels checks, for each body part, whether the ModelManager reports a model for it. When it does, it calls AdvancedModelLoader.loadModel on that part's resource, casts the result to IModelCustom, stores it in the matching customModel field and puts it in the matching ModelUtil map. After all six parts it adds the model name to ModelUtil.loadedModels. The cast is redundant, probably because loadModel already returns IModelCustom. I should check that return type before relying on it, since if it returned something broader the code would not compile without the cast.

The fix is simply to drop the six casts and leave everything else alone: the same conditions, the same fields, the same map puts in the same order. I am not folding the six near-identical blocks into a loop or helper, even though the repetition invites it. That would be a behavioural refactor touching field assignment, and this is meant to be a no-op cleanup.

The same pass touches other spots. In ModelApply and ModelRemove, the temporary EntityPlayer variable is only used to be cast again to EntityPlayerMP, so I cast the loop element directly. In ServerConfigModelPacket, the constructor parameter takes the field's name and assigns through this. None of this should change runtime behaviour. A test, if any, only needs to pin down that loading a model with some parts still fills the head, body, arm and leg maps for exactly those parts and records the model as loaded. Compiling cleanly without the casts is the main check.